The row stream reader that the feature cursor and its string and byte buffers depend on should carry a name that says it reads ArcIMS service rows. The current generic name is unclear next to the other service classes, so the class should be renamed and every reference updated to the new name.

At present StreamStringReader keeps a final field typed as RowStreamReader and passes it to the ReadBuffer constructor. ReadBuffer also stores a RowStreamReader. ServiceFeatureCursor builds one from the input stream, owner identifier, shape and id fields, fields and tolerance. The goal is a rename to AimsRowReader so the reader's role in this package is clear. Behaviour should not change. The constructor arguments stay the same, the private constructor still delegates to super(stream, null), and the public-facing constructor still ignores its ServiceTag.

I am doing a plain rename and not adding an alias or a subclass. The type is package-private, so nothing outside the package probably depends on the old name. Besides the field and the two constructors here, ReadBuffer and ServiceFeatureCursor need the same change. The reader class itself and any other readers that subclass ReadBuffer probably need it too, so I still have to search the package for remaining references. No new test is needed. Compiling the package and running the existing cursor tests should confirm that rows are still read the same way.